The group data screen relies on the bare numbers 0, 1 and 2 to tell the summary row, the per-entry rows and the today's-total row apart. The producer and the adapter must agree on these by convention only. Name the row kinds so the two sides match by name, and a mismatch becomes easy to spot.

Right now the activity builds the list by tagging the response itself with setType(0), a today's-total row with setType(2), and one row per integral_info entry with setType(1). The adapter's getView switches on getItemViewType(position) with case 0, case 1 and case 2 to pick the top holder, the item holder or the freshly inflated item_today_grouplv row. Nothing ties the two sides together except the literal values. Only the comment in the activity says which number means which row, and that comment can drift from the code. I'll put named int constants on GroupData (TYPE_TOP, TYPE_ITEM, TYPE_TODAY) with the same 0/1/2 values. I'll use them in both the activity's setType calls and the adapter's case labels.

I'm choosing constants rather than an enum because the values have to stay compile-time ints. They feed getItemViewType and switch case labels, and they're probably also bounded by getViewTypeCount, which I still need to check. Keeping the numbers unchanged means no behaviour shifts. Any other place that compares or sets the type should move to the names too, and that still needs a search. A test should pin that a response with three entries still yields five rows, typed top, today, then three items, and that each row renders with its matching layout.